After a successful bookshelf pull, some reorder operations that were already sent to the server stay in the local queue. They are probably sent again on the next sync. Every operation that was sent should be cleared once the shelf books are fetched.

Right now, in the doOnSuccess after fetchShelfBooks, I pass the id of remoteBookshelfReorderData.last() to repository.removeBookshelfOperation. The deduped list appears to be ordered newest first. With rows 9 (book 1), 6 (book 2) and 4 (book 1), dedupe keeps 9 and 6, so last() gives 6. That is the smallest surviving id, not the newest. If removeBookshelfOperation clears operations up to and including the id it is given, operation 9 stays behind even though it was sent. I should confirm that this is what removeBookshelfOperation does.

The fix is to pass first().id, so 9 is passed and every sent operation, including the deduped-away 4, is dropped. I'm keeping the single-bound removal rather than deleting ids one by one, because dropped duplicates like 4 also need clearing. The isNotEmpty guard stays, and removal still runs only after the fetch succeeds. A test should seed 9, 6 and 4, then check that 9 is passed and nothing remains queued.